The activity screens still cast every result of findViewById to its view type, even though findViewById infers the type from the field it is assigned to. The clutter makes initialization code noisier and draws lint warnings. Remove the redundant casts across these screens without changing behaviour.

In ContactUpdateActivity.initialize, each view field is looked up with an explicit cast. That covers the ImageView ivAvatar, the TextView tvAvatar, the EditText etContentName, the custom NumFormatEditText etPhoneNumber and the TextView tvCreate. Since findViewById is generic in current Android APIs, the cast adds nothing; assigning to the typed field is enough for inference. The same pattern appears in the sibling activities, such as ContactDetailsActivity, CallForwardingActivity and BCPlanActivity, so I'm cleaning them up together to stay consistent.

I'm only touching the findViewById casts. Casts on getSerializableExtra results, such as in ChooseStateActivity, aren't redundant and stay as they are. The one thing to check is that the project's compileSdk has the generic signature, which the other files compiling without casts would confirm. Runtime behaviour is the same, because the cast still happens implicitly, so a normal build plus opening the contact update screen and tapping the avatar is enough verification.